Record storage misbehaves in a couple of everyday situations. Clearing all stores on a fresh install, when the application has no record stores yet, fails instead of doing nothing. Looking up a history entry under a name that was never saved quietly creates an empty store as a side effect. And when a save or load hits an error, the store stays open, so a later delete or rewrite of that name can fail. Clearing with nothing stored should be a no-op, a history lookup should leave no trace, and a failed operation should not block later ones.

Right now `deleteAll` loops over whatever `RecordStore.listRecordStores()` returns and reads `array.length`. When the application has no record stores, that listing is null, so a first-run "clear everything" ends in a NullPointerException. The fix is a null check in the loop condition, so a null listing simply means nothing to delete. I want a short comment there, because the null return is easy to forget.

`loadHistory` opens its store with create set to true, and the existing comment already admits the problem: a missing name creates an empty store, and then `getRecord(1)` fails. So a lookup has a side effect. The failed read also leaves that new store open, which is the next problem. If I open with create set to false, a missing name throws `RecordStoreNotFoundException`. The generic `catch(Exception)` catches it and logs it, and the fresh `HistoryEntry` is returned empty. That is the behaviour I want, and no store is left behind.

The wider issue is that every method declares `store` inside the try and only calls `closeRecordStore()` on the success path. Any exception between the open and the close leaves the store open. As far as I understand record stores, a store that is still open cannot be deleted. That matters most in `saveHistory`. It deletes the store first so that its four records are numbered 1 to 4, but it swallows any failure of that delete. If an earlier failed call left the store open, the delete quietly fails, `addRecord` appends after the old records, and `loadHistory` then reads the wrong ids. `deleteAll` would also skip such stores.

A `finally` block that always closes is the obvious alternative. But the success paths already close the store themselves, and I would rather not restructure four methods or close twice on the normal path. Instead I hoist `store` out of the try, initialised to null, and in each catch call a small private helper. The helper does nothing for null and swallows `RecordStoreException` from the close, because there is nothing useful to do with it. That swallowing also covers the case where the exception is thrown by `closeRecordStore()` itself, so the second close attempt is harmless. In `load`, the not-found catch stays empty, since the open failed and there is nothing to close. The `RecordStoreException` catch closes the store. That is the path where an existing but empty store makes `getRecord(0)` fail, and I update that comment to say the store is closed. `save` keeps its unchecked String cast outside the try, so a ClassCastException still reaches the caller and no store has been opened at that point.

Edge cases to keep in mind: `save` logs and then closes, and `saveHistory` may fail partway through writing its records and must still close. Callers should probably be checked for any reliance on `loadHistory` creating the store, though I would not expect any.

The storage test should pin this down on a clean RMS directory. Calling `deleteAll()` must not throw. `loadHistory` on an unknown name must return an entry with an empty contactId. Afterwards `RecordStore.listRecordStores()` must still be null, which proves the lookup created nothing. Then the existing save and load checks continue as before.